Saving a new scooter name on the change-name screen does not work as it should. The save click handler still treats the screen as a dialog and expects the wrong binding, view-model and observer types. Those no longer match what the fragment actually provides, so saving can fail instead of renaming. The save button should trim the name, send it, and report the result while the screen is visible.

In case 1 of DialogClickListener, the save path casts the passed object to DialogChangeNameBinding. It casts changeNameFragment.viewModel.getValue() to ChangeNameState and wraps the result handler in ChangeNameFragment.FunctionObserver. The change-name screen is now a fragment with its own layout binding: NameFocusListener and CancelClickListener both take a FragmentChangeNameBinding. Its view model is a plain ViewModel class, ChangeNameViewModel. So the binding cast probably fails when the listener runs, and the view-model cast names the wrong type. The observer probably also needs to be the one in com.veltania.scooters.ui.main.changeName rather than a nested class. I write it fully qualified there so it cannot resolve to some other FunctionObserver. I still need to confirm that it exists at that path with the constructor I use.

I only fix the types and keep the rest of the flow as it is: the trim before sending, the liveData block on DispatcherHolder.IO running SetNewNameCoroutine, and observation on getViewLifecycleOwner() so updates stop once the view is gone. I leave the local names dialogChangeNameBinding and changeNameState alone to keep the edit small. The fragment's binding lazy and viewModel delegate probably need to produce these same types, and that still needs a check. A test should tap save with a name that has surrounding spaces and confirm that no cast fails. It should also confirm that the trimmed name reaches both the rename and NameChangeHandler.